The invite dialog that appears when a matchmaker invites the user into a live room no longer builds. Its layout's view names were reworked into shorter role-based names. The user model now exposes gender as a method call rather than a property. The live-type badge helper is no longer called on the view itself. The dialog should build again and behave exactly as before: the same names, avatars, matchmaker level badge, price or free-card line, button wording and click handling. This matters because the invite path is how users get into rooms.

Today the invite activity fills its views through generated binding fields named after the old layout ids, such as dialogInviteTopNickname, dialogInviteCenterTips, tvShangmaiDeduct and tvCancel. It reads operator.isMale as a property and calls setExclusiveTypeIcon as an extension on dialogInviteZhuanshuTag. The view ids in the layout have probably been renamed, gender on the operator type became a function, and the type-icon helper became a plain function that takes the target view. So every one of those references fails to compile. The sibling dialogs, the room invite and the link confirm, are being moved onto the same naming at the same time.

The fix is a mechanical remap, not a redesign. The top nickname becomes nameText and the top description becomes descText. The matchmaker level badge becomes iconImage, the center block becomes actionLayout, and the center nickname becomes titleText. Center tips become contentText, center description becomes timeText, and the price line becomes priceText. The former cancel text becomes confirmText. I could wrap the old names in local aliases or keep an extension shim for the icon helper. That would only hide the new layout vocabulary that the other dialogs are moving to, so I'll call the new helper directly with binding.closeButton and the live type. Some of these pairings read oddly. The type badge lands on a view called closeButton, and the "不去了"/"去围观" button that enters directly is called confirmText. I need to check the layout and confirm each id really sits where the old view did, not just accept the names.

Every operator.isMale becomes operator.isMale(). That covers the matchmaker title, the default avatar choice in both branches and getMatchmakerLevelIcon. The loop over room users still uses user?.isMale ?: false. I need to look at whether that user type changed too, or whether only the operator type moved to a method. I'll leave that line alone unless it fails to build.

Behaviour must stay the same in every branch. When an operator invites on behalf of someone else, the loop skips the operator's own uid and fills name, banner and description from the first other user. It then hides the level badge, shows the center block, and puts the invite text in the content view with an empty time view. In the direct case the operator's title, avatar and info fill the top, the level badge is shown, and the invite text goes into the time view. For exclusive rooms the overlay background changes, the button reads "不去了", and paying users see "${linkPrice}颗喜糖/分钟". For other rooms it reads "去围观". Paying users see "免费相亲${freeCount}次" while free cards remain (freeCount > 0), otherwise the per-session price. Non-paying users get the price line hidden. The click handler still sets enterDirectly before finish(), so the choice is not reported as a passive close.

Other code has to change along with this. The room invite dialog moves to the new ids and to loadImage. Its CustomDialogNew listeners use onConfirm and onCancel, and it calls the multiple-type helper the same way. The link confirm dialog and the gift view need the same rename pass. Any other screen that still touches the old binding names or the isMale property will need the same treatment.

A test should render the dialog for an exclusive invite and a normal one, each with paying on and off, and with a free-card count of 0 and of 2. It should assert the button text and price line visibility and text, for example "免费相亲2次". It should also check the level badge visibility in the relayed and direct cases, and that tapping the button marks enterDirectly before the activity finishes.